BadgeType and its sibling schema type classes use unreadable names such as g0_2, a_2, a() and rs.k_2, and the companion getter repeats the type name. The classes should read clearly in terms of the Apollo API, with a uniform companion accessor, so that schema types are easy to understand and use.

Right now BadgeType holds a static g0_2 built through new g0_2.a_2("Badge").a(). The companion's constructor takes a parameter of type rs.k_2, and its getter is named getBadge. The behaviour is fine. The problem is that nobody can tell these names mean ObjectType, its Builder, build() and DefaultConstructorMarker. I'm renaming to those. The companion getter becomes getType, so every schema type companion exposes the same accessor. The static getBadge on the outer class keeps its name and now returns ObjectType.

This is a naming-only change. The "Badge" type name and the null-marker companion construction stay the same. Slide2, QueryType, Galaxy2, Planet2, Universe2, SubPlanet2 and Translation need the identical treatment. Callers of Companion.getBadge() probably exist and still need a look so they can switch to getType(). A test should check that BadgeType.getBadge() and Companion.getType() return the same ObjectType, named "Badge".